The entity classes are inconsistent about the names of the methods they share with their base classes. MText, Leader, Viewport and ProxyObject each give the same hook a different name: version support, DXF writing, the trailing write, read completion, severity, privacy flags and empty-instance creation. MText also swaps meanings: getTextValue returns the rectangle height, and getName returns the text. This makes overrides hard to follow and easy to break. I want one consistent set of names across all entities, with behaviour unchanged, so the class hierarchy reads and compiles coherently.

At present, MText overrides its base class and interfaces under names that do not line up with what the neighbouring entities use. Its version check is supportsFlag. Writing goes through writeDxf and ends with writeTail. Post-read validation is validateAfterRead, instance creation is createInstance, and the type name comes from getEntityName. Severity is getSubstantiality and the privacy flags are getTextSelection. Leader, Viewport and ProxyObject each use yet another name for the same hooks: isSupported, isAllowedIn, isSupportedBy, getKind, getCategory, and so on. The base contract is now settling on supports, write, writeAll, readContents, createEmpty, getTypeName, getImportance and getContentType, so every entity has to follow those names or its @Override will not compile.

MText has a subtler problem. getTextValue returns a double, the reference rectangle height, while getName returns the displayed text, possibly taken from a record or a field. Those names are backwards for DimensionEntity's purpose. I will rename the double accessor to getMeasurement and the string accessor to getTextValue. The risk is that any caller still using getTextValue and expecting a number would silently get a different type. Since the return type changes from double to String, the compiler should flag those callers, but I still need to look over the uses in other files. ExtendedObjectMarker also loses its type parameter, so the MText declaration drops the generic argument.

The helpers I call from inside MText are renamed as well:
- getVersion becomes getDrawingContext. It feeds both the group 46 gate and the checksum comparison in the record lookup.
- writeText becomes writeLongString.
- getNormal becomes getExtrusion. It is used for group 210 and for computeBoundingBox.
- getExtensionDictionary becomes getExtensionDict.
- getXData becomes getXDataEntry.
- ObjectHandle.cast becomes ObjectHandle.resolve, and as becomes getObject.
- getBoundingBoxType becomes getOcsTransform. It still returns Transform.DEFAULT.
- In readColumnGroup, document.getObject(ObjectHandle.parse(...)) becomes document.findHandle(ObjectHandle.parseHandleOrZero(...)).

The name parseHandleOrZero suggests that an unparsable string now yields zero rather than failing. If so, I have to check that findHandle returns null for zero, so that the existing "Not a valid handle" error path still catches it. Otherwise a malformed column reference could resolve to something unexpected.

Listener registration changes shape, not just name. Today onAttach adds a LineTypeListener to the document's event listener list, and onDetach calls remove(this) on that same list. Because the list holds the listener wrapper rather than the entity, that removal probably never matches anything. I am moving both sides to the style table: addListener in onAttach and removeListenersOf(this) in onDetach. This keeps attach and detach symmetric, and it mirrors what Leader does with the dim style table. It is a small behavioural fix that I want to keep deliberate and covered by a test.

The alternative would be to keep the old names as deprecated delegates. I am not doing that. The goal is a single vocabulary, and bridging methods would leave the inconsistency in place with two names per hook. The other entity classes and the base classes change in the same pass so that everything compiles together.

Tests should pin down the following:
- MText still writes nothing before R13 and logs the error.
- Group 46 appears only from WITH_RECTANGLE_HEIGHT onward and carries the rectangle height.
- The text value returns the record text only when the checksum matches the raw text, and otherwise falls back to the plain text.
- readColumnGroup rejects a bad or zero handle.
- After attach followed by detach, no listener referring to the entity remains on the style table.